IntentLauncher still leans on older helper locations and a few odd utility calls. The variant lookup comes from a utils package through getAppVariant. The share action builds its text with concat helpers, one of them taken from a text-rendering file and another from a thread-utility class. The main-thread toast path calls run on the toast action. The helpers have been reorganised into the app's own packages, so this class should use them there. The behaviour must not change: the policy and FAQ links are still chosen by variant, the share text stays the same, and toasts still appear on the main thread.

Right now IntentLauncher picks links by app variant. It calls AppContextUtils.getAppVariant(context) in case 9/22 to choose between the two policy URLs, and again in case 20 to choose the FAQ URL. In each case BVR gets one URL and every other variant gets the other. Case 17 builds the Play Store link with ThreadUtils.concat and the share text with RememberKt.concat. When the toast case is already on the main looper, it calls toastAction.run(). Otherwise it posts through ThreadUtils.post with a main-looper Handler.

These helpers now live elsewhere. AppContextUtils moves to app.util and exposes the lookup as getVariant. AppVariant moves to app.variant. ThreadUtils comes from p3, a package whose name is unclear but which is where post now lives. The concat calls only ever joined strings, so I don't want a thread class or a Compose-style RememberKt file standing in for string building. I could keep them by finding matching helpers in the new packages, but plain Java string concatenation is clearer and drops the text import entirely. I need to confirm the new ThreadUtils really offers post(Runnable, Handler) with the same argument order. I also need to check that ToastAction now exposes show() in place of run(). If it still implements Runnable, passing it to post stays valid, and I should check that too.

Edge cases are few. The old concat helpers may have treated null differently from Java's +. getPackageName and getString shouldn't return null here, but it's worth a look so the share text can't quietly change to the word "null". The variant comparison still uses ==, which is fine for an enum, provided AppVariant is still an enum with BVR after the move.

Other files need the same treatment. Every caller of the old getAppVariant, and the ToastAction class itself, must match the new names, or the build breaks. A test should pin down three things. The share text must be exactly the app name, a space, then the store link with the package name appended. A BVR context and a non-BVR context must each resolve to the right policy URL and FAQ URL. The toast action must show immediately on the main thread and be posted when it is off the main thread.